Each activity test's setUp clears the "recent field added" flag on the AppData singleton by hand, and only that one flag. AppData should start fresh for every test, like the other singletons, so that no app state carries over between tests and no suite can forget to reset it.

Right now TestSupport.resetSingletons uses reflection to null the static "instance" field of LocalDataManager and MixpanelManager. Each test then builds those managers again for its own application. AppData is left out of that loop. So DashboardActivityTest, AddFieldActivityTest and SettingsActivityTest each call AppData.getInstance().setRecentFieldAdded(false) in setUp. That resets one flag on an instance that outlives the test, and any other state on AppData still leaks from one test to the next.

I would rather put AppData.class in the same reflection loop than add more hand-written resets. That way a fresh instance comes back lazily. I still need to check that AppData has a static field named exactly "instance" and that getInstance rebuilds it when it is null, because otherwise getDeclaredField throws or the reset does nothing. Once that holds, the manual calls come out of the three tests, the now-unused AppData imports come out of the dashboard and settings tests, and the doc comment should mention the app's data. A useful test is one where a field is added and then a later test checks that the dashboard does not treat a field as recently added.